In the ad redirect-following code, a redirect hop's connection is only closed when the loop moves on to the next hop. If a response has no Location header, or the hop otherwise exits early, the connection stays open. Every redirect hop should release its connection.

Today the loop opens `connection1`, returns `ActivityInfo.readResponse(connection1)` for a non-redirect response, and otherwise reads the "Location" header. It calls `disconnect()` only at the very end of the iteration, after the "Redirecting to" debug log. So the "Missing Location header in redirect" IOException leaves the connection open. The checks between reading the header and logging probably have their own exits, and those would skip `disconnect()` as well. The cause is simply where the call sits.

I'll call `disconnect()` right after `getHeaderField("Location")`. That is the last point where the connection is needed, so every later exit is covered and I don't need try/finally around several branches. I'll also update the comment to cover the early return. The redirect handling in AdWebViewClient has the same shape, including a `return null` branch, so it gets the same move. A test should mock a redirect with no Location header and check that `disconnect()` runs before the exception. It should also check that a normal redirect chain still disconnects each hop exactly once.